Several emulator tests each copy the same steps: the menu path that starts a new World Cup, the keys for the short-match cheat on the pause menu, and the kick-off from the pre-match hub. When one of these flows changes, every copy has to be found and fixed. Each flow should be written in one place and shared by the tests.

In this knockout test, the World Cup is started by hand. It chooses Play (0, 0, 5), then World Cup (5, 3, 12), presses LSOFT and waits up to 10000 ms for menu 9. Later, on pause menu 25, it types the short-match cheat as six raw keys: UP, UP, LEFT, RIGHT, DOWN, UP. WorldCupTest and WorldCupRulesTest repeat the same four World Cup steps. MatchTest and MenuTest repeat the same cheat keys. MatchTest and MatchGapsTest repeat the kick-off sequence that kickOff already has inside it.

I'll move these into Emu. newWorldCup will hold the World Cup steps and SHORT_MATCH the cheat keys. kickOffFromHub will be split out of kickOff so that callers who reach the hub by another route can still reuse the kick-off. A named key array fits better than a method for the cheat, because keys already takes sequences, the same way UNLOCK_CHEATS does. The sequences must stay exactly as they are, so the tests should behave as before. The checks that still matter are that menu 9 is reached and that the cheat sets gameCheatOn and matchTimerMinute.